The profile screen gets out of step with the server. If an update is rejected or the server cannot be reached, the screen keeps showing the edit, and the in-app user keeps it too, as if it had been saved. Editing the ID number shows it in full instead of masked. An ID shorter than the mask expects is not shown as typed. A crop result that carries no image data breaks the avatar flow. A change should count only after the server accepts it. After a failure the screen should show the saved profile again, and these ID and crop cases should be handled.

In initData, when the user field is non-null, it is set to SMBClientApplication.user itself. So the field and the global user are the same object. Any edit the screen makes to the field, such as sex or ID number, changes the global user at once, before userInfoChange gets a reply. processMessage treats 1900 as success and makes the edited user global, but that has already happened. On 1901 or a connection failure it only shows a toast and closes the wait dialog. The screen still shows the edit, and the global user still holds it.

To separate them, I make the field a deep copy of the global user. A field-by-field copy would need updating whenever User changes. A serialization round trip through a Parcel, using writeSerializable and then readSerializable, copies everything, including the icon byte array. I still need to confirm that User implements Serializable and that none of its fields break serialization. With a copy in place, a failure needs only one more step: call initData in the 1901 branch and in the default branch. The screen is then rebuilt from the untouched global user, and the field gets a fresh copy. The success path stays as it is.

There are some smaller faults nearby. The masking in initData keeps the first 6 and last 4 characters of the ID, with eight stars between them. A value shorter than 10 characters cannot keep both ends. It probably throws or overlaps depending on its length. I will show such values as typed, the same way null and empty values are shown. In the result handling, case 6 writes the raw idcard straight into idCardTextView and skips the mask. Calling initData there applies the same display rule as the first load, and I update the comment on cases 5 to 8 to say so. setPicToView checks only that the extras bundle exists. A crop activity can return extras with no "data" bitmap, for example when it wrote its output to a URI, and the code then works on a null bitmap. I will also require that getParcelable("data") is non-null.

Some edge cases remain. initData makes its copy only inside the user != null guard, so nothing changes when no one is logged in. Calling initData again after a failure also resets the avatar and the other fields from the global user, which is what I want. The sibling activities have their own code-sending fixes, but nothing in this file depends on them.

The tests should cover a failed update with the server unreachable. After it, the toast appears, the dialog is closed, the screen still shows the original sex "男", and SMBClientApplication.user.sex is still 0. Another test sets a five-character ID such as "12345" and checks that it appears unmasked. The avatar test should first deliver a crop result that has only an output extra and no "data". It should not crash, and the normal bitmap result after it should still report success.